The playback details presenter is hard to read and maintain because its reactive code uses short, unclear type and method names: p, j_2, c_2, e_2, f, and single-letter calls like a, d and i. It is not obvious which call combines two sources, which transforms a value and which subscribes. The service interfaces it depends on, such as the program API, now return the standard RxJava Observable and Maybe types. The presenter should be written in terms of those standard names, so that a reader can follow it without guessing. What it loads and shows must stay the same.

The presenter loads whatever belongs next to the played item, chosen by media type: LPVR recordings, NPVR recording pairs, programs for a channel or its catch-up, or related VODs. Each branch either pairs two requests with p.a and a c_2 lambda, or subscribes directly. It then hands the gathered lists to the view through an e_2 callback passed to d, or fires the stream with i(). The constructor takes onEnd as j_2<Boolean> and passes it to LifecycleBoundTask. Nothing in these names tells me what any call does. I can only work it out from the lambda types and how each result is used.

The program API and the recordings presenter now use Observable, Maybe and BiFunction from io.reactivex. This presenter calls getAllChannels, getStationGroups, getProgramsForGroups and getRecordingPairs, and passes onEnd upward, so it has to speak the same vocabulary. I will switch the imports to Observable, Maybe, BiFunction, Consumer and Function and map each call to its standard meaning. p.a with two sources and a BiFunction is Observable.zip. A d call that takes a consumer is subscribe. i() is the argument-less subscribe. The constructor parameter becomes Maybe<Boolean>. I can confirm that LifecycleBoundTask's constructor takes Maybe<Boolean>, because the recordings presenter already passes it that way.

The catch is that d is overloaded by argument type. In the channel-programs branch, d(f { ... }) returns the trimmed list and feeds a following d(e_2 { ... }). That first call is a map, not a subscribe. If I rewrote every d as subscribe, that chain would no longer compile, or would stop shaping the list before showChannelPrograms. So the f call becomes map with a Function, and only the e_2 calls become subscribe with a Consumer. I also keep the explicit Consumer<Unit> type in the LPVR and NPVR branches, where the zip function returns Unit, so the SAM conversion still resolves.

I am deliberately not reshaping the logic while renaming. The zip lambdas write into captured locals such as allChannels and foundRecordings, and the subscriber then reads them. That is awkward, but it is how the code works today, and changing it belongs in a separate step. The station-groups branches subscribe to getProgramsForGroups inside the zip function and then subscribe the outer stream with no handler. I keep that structure too. The disposables returned by these subscribe calls are discarded, as before. The getVods call also gets subscribe with a Consumer. I should check whether deviceStore().getVods returns an Observable or a Maybe, but the conversion reads the same either way.

The behaviour worth preserving is set down in the comments. NPVR pairs are filtered against the current recording's start time and sorted by negated program start time. Pairs without a program have a null key and, per the comment, come before all others. Channel programs are sorted, reversed so the newest come first, and cut to at most ten, while lists of ten or fewer pass through whole. A null identifier or an unlisted type matches no branch, so nothing is loaded. None of these expressions change here.

A test should drive each branch with fake sources that emit once and check the view receives one call with the expected lists. The channel-programs path needs the most care. With more than ten programs, showChannelPrograms must get exactly the ten newest in descending start-time order. The NPVR path should show the order 300, 200, 100 for start times 100, 300, 200, with program-less pairs placed first.